The Robolectric sync tests each carry their own copy of the same setup steps. ContactsSyncTaskTest has a private backup helper and a private contact-seeding helper. It reads the device account as a two-element string array and borrows `lastResult` from CalendarTaskTest. CalendarTaskTest and MoverSyncServiceTest each have their own backup helper as well. The copies have already drifted: one checks the task manager's submit result and another ignores it. I want these tests to share one set of helpers, with the device account as a real `Account`, so that a fix made in one place applies to every test. The tests must still check exactly what they check today.

Today ContactsSyncTaskTest mixes three sources of setup. It calls `SyncTestHelper` for `resetApp`, `network`, `signIn`, `addContact`, `serverUser` and the `DEVICE` array. It reaches into CalendarTaskTest for the package-visible `lastResult`. It also keeps two private helpers of its own. The first, `backup(AccountProfile user)`, builds a one-element account list from `DEVICE[0]`/`DEVICE[1]`, submits task 1 through `CloudSyncCommonUtil.getSyncManager()`, asserts the submit returned 0, and polls until the manager no longer has task 1. Its `user` parameter is never used. The second, `seed`, inserts a raw contact under the test's `phone` account, then a structured name row and a mobile phone row, and returns the raw contact id.

CalendarTaskTest has the same backup pattern for task 2, and MoverSyncServiceTest has it as `backUpContacts`. That last one does not assert the submit result at all. So there are three near-identical copies, one of which quietly drops the check. The cross-test reach for `lastResult` also makes one test class depend on another.

I'm moving all of this into a single shared kit that the tests import statically. It keeps what `SyncTestHelper` offered, `context()` among it, and adds `lastResult`, a `backUp(int task)` and an `addContact` overload that takes an `Account`. I considered keeping `backup` void with the assertion inside, as ContactsSyncTaskTest does now. That would force the check on MoverSyncServiceTest's callers too, and some future test might want to see a non-zero submit result. Returning the int and writing `assertEquals(0, backUp(1))` at each call site keeps the check visible where it matters and leaves a caller free to skip it. For the same reason `DEVICE` becomes an `Account`, so `DEVICE.name` and `DEVICE.type` replace the array indexing. That also lets the backup step build its account list directly from `DEVICE`, which it probably does.

The edge case I have to get right is which account contacts belong to. The first test scans using the test's own `phone` account, so its seeded contacts must land under `phone`, not under `DEVICE`. That is why the kit needs `addContact(phone, ...)` alongside the two-argument form. The two-argument form, used by the backup test, should probably keep defaulting to the device account, as the old `SyncTestHelper.addContact` presumably did. If the overload wrote both name and phone rows exactly as `seed` does, the first test's expectation of two contact changes holds unchanged. I'll check that the kit's version sets `Phone.TYPE_MOBILE` just as `seed` did. The second test reads `cell_phone` from the server record, so the type matters.

Beyond this file, CalendarTaskTest loses its private `backup` and its `lastResult`, and MoverSyncServiceTest loses `backUpContacts`. Their imports switch to the new kit, and the `Account`, `TaskFactory`, `TaskManager`, `ArrayList` and `RuntimeEnvironment` imports they no longer use go away. Here the `ContentResolver`, `StructuredName` and `RuntimeEnvironment` imports also fall away. Other users of `SyncTestHelper` still need a look so nothing breaks when it is retired. The `Thread.sleep(1100)` before the second backup stays, since the update-timestamp comparison relies on it.

This is a test-only refactor, so the assertions themselves are the spec. Every existing check must still pass against the shared helpers: group sync ids stored in `SyncDao`, the "OK" last result, the count of "2", the unchanged sync id for Bob after his number changes, and Ann's untouched `updated` stamp. The one behavioural tightening is that the contacts backup in MoverSyncServiceTest now also reports its submit result, which its callers may choose to assert.